Reading a plain-text email with MailHelper fails: the message conversion assumes every message body is multipart, so a single-part message throws instead of returning its text. Separately, binary attachments come back as a meaningless object string, not their actual contents. Messages of any structure should convert cleanly, with binary attachment data returned in a usable, text-safe form.

Right now the message-to-map conversion casts message.getContent() straight to MimeMultipart before calling getBody, and it always calls getAttachment. A simple text/plain message has a String as its content, so the cast throws a ClassCastException and the whole read fails. I'll fetch the content once and branch on it: if it is a MimeMultipart I keep using getBody, and otherwise I use content.toString() as the body. I only look for an attachment when the content is a Multipart, and otherwise I put an empty Map.of(), so a plain message is never searched for parts it cannot have. I'm checking the type rather than catching the exception because the type of the content is the real signal here.

In the attachment branch, part.getContent() for a binary part, such as a PDF or an image, is usually an InputStream. Calling toString() on it just prints the object identity. I'll read the stream fully and Base64-encode it with the Base64 encoder that is already imported, so the map stays text-safe. Text attachments still use toString(). Tests should cover three cases: a plain-text message returns its body and an empty attachment map, a multipart message keeps its current body, and a binary attachment decodes back to its original bytes.